In the onResume of DimmingColorTemp3Fragment, the local variables that hold the view model's brightness and color temperature are called aInt and bInt. The names say nothing about what the values are, so the resume logic is harder to read and review. They should read as what they hold, and behavior should stay the same.

On resume, the fragment reads viewModel.brightness.value into aInt. It writes that value with a "%" suffix to tvBrightValue and passes it, force-unwrapped, to brightView.setProgress. It then reads viewModel.colorTemp.value into bInt. From bInt it works out the slider position as (6500 - bInt)/100, shows bInt with a "K" suffix in tvTempValue, and sets colorTempView from that result. The logic is fine; only the names hide the meaning. I'll rename them to brightness and colorTemp, matching the view model properties they come from.

This is a pure rename. The force unwraps, the 6500 offset, the integer division and the suffixes all stay as they are. That includes the crash if either LiveData value is null. The names are local to onResume, so nothing else needs to change. A test isn't really needed. If there is one, it should check that after resume the labels and slider positions match the view model values exactly as before.